The installer and launcher code is full of misspelled identifiers. Examples are the progress counter `setpNum`, the version getter `getWebViswVersion`, `starDownZipLow`, `LOWRESDOUNLOADURL` and several message constants in GameActivity. These names make the code hard to search and easy to misread. The spelling should be corrected across the project so the names say what they mean, and behaviour must not change.

In InstallResource, the public field `setpNum` holds the current install step. The unpack loop sets it from `step`, and `refreshText` divides it by `all` to get the percentage `jindu`. The loading label text is built from `GameEnvironment.getWebViswVersion()`. Both names are plain typos. The same kind of misspelling shows up in CheckLowResource, GameActivity and CheckGameResource (`AllResoureceData`, `CHECKGAMERESOUECRJSON`, `mCahceWebView`). I want one coordinated rename, not aliases or deprecated wrappers. Keeping both spellings would leave the confusion in place. This is an app, not a library, so every caller is inside the project.

The risk is purely at compile time. `stepNum` is public, so other classes may read it, and any reference I miss will break the build. That is actually useful, because nothing can drift silently. The getter rename has to land together in GameEnvironment. `AllResourceData` probably comes from the protobuf definition, so the message name there has to change too. Then I regenerate the code and check that the wire format still works, since protobuf binary encoding does not depend on message names. Log tags and strings keep their meaning. No behaviour test is needed beyond a clean build and confirming that install progress still reaches 100%.